The home screen fragment and the code around it are hard to read. Its lifecycle hooks, host and context lookups, permission helpers, result launcher and VPN tunnel worker all use short, unclear names, such as one-letter methods and fields and types like `b2_2`. That makes it hard to tell which callback runs when, or what stopping a tunnel actually does. I want these to read in terms of the familiar AndroidX fragment lifecycle and compat APIs, with clear names for the tunnel worker and launcher. Runtime behaviour should not change at all.

Right now `HomeFragment` overrides methods named `u`, `E`, `A`, `z` and `v`. `A`, `z` and `v` each set a field `T` to true. It gets its host through `I()` and its context through `J()`. The constructor checks a field `r` before registering the VPN permission launcher and appends to a list `i0`. The launcher is an `androidx.activity.result.e_2` and is fired with `.a(intent)`. The tunnel is a `b2_2`, and stopping it means setting `vpnTunnel.r = true` and then casting `vpnTunnel.s` to `Thread` to interrupt it. From the code alone you cannot tell that `v` is where the connection-info receiver is unregistered, or that `A` is the resume hook that may show the update dialog when the status ordinal is 0.

What is needed is a consistent rename to the standard meanings. `u` becomes `onCreateView`, `E` becomes `onViewCreated`, `A` becomes `onResume`, `z` becomes `onPause` and `v` becomes `onDestroyView`. `T` becomes `mCalled`, `r` becomes `mState` and `i0` becomes `mOnPreAttachedListeners`. `I()` and `J()` become `requireActivity()` and `requireContext()`. `ContextHelper.checkPermission` and `PermissionHelper.requestPermissions` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I also want the launcher, registry provider, pre-attach listener and tunnel types to get meaningful names: `FragmentResultLauncher` with `launch`, `RegistryProvider`, `OnPreAttachedListener` with `onPreAttached`, and `ConnectionWorker` with `stopped` and `thread`. With `thread` typed properly, the cast goes away.

I am choosing a rename over adding readable wrapper methods next to the old names. Wrappers would leave two names for every hook and would not fix field access like `vpnTunnel.r`. The overrides also only work if their names match what the base `Fragment` declares. So I need to confirm that the project's `Fragment` base actually declares these names with these parameter lists. `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only a Bundle, so I can't just assume the stock AndroidX signatures. If a name doesn't line up, the method stops overriding anything and simply never runs.

The constructor logic has to keep its meaning exactly. Registration must stay in the constructor. It throws if `mState > 1`. It runs `onPreAttached()` right away if `mState >= 0`, and otherwise queues the listener. The same `AtomicReference` instance must still go to both the listener and the launcher. `onResume`, `onPause` and `onDestroyView` must still set `mCalled = true`. `onDestroyView` still skips unregistering when `connectionInfoReceiver` is null. The notification permission request code stays 101, and the API 33 gates stay as they are.

Other code refers to these names, so it has to change in the same pass. `FragmentTask` reads `fragment.vpnTunnel` and calls `fragment.I()` and `fragment.J()`. `ServerSwitchHandler` implements the callback as `a(ActivityResult)`, reads `result.r` and uses `fragment.n()`. These become `onActivityResult`, `resultCode` and `getResources()`. `PreConnectFragment`, `ServersFragment` (whose `x` becomes `onDetach`) and `DialogButtonListener` use the same hooks and helpers. Their remaining unclear types, `s_2` and `m_2`, become `PlacementRunner` and `CloseClickListener`. Probably more callers exist, so I'll search the project for every remaining use before building.

For testing, the point is that nothing behaves differently. Registering the launcher after creation should still throw the same `IllegalStateException`. A non-null `VpnService.prepare` result should start the launcher. A result code of -1 should show the granted toast, and any code should set state 100. Stopping a running tunnel should set `stopped` and interrupt its `thread`. The receiver should be registered in `onViewCreated` and unregistered in `onDestroyView`. Resume and pause should still run through the renamed overrides, which proves they really override the base methods.